The CastTest and ShowDetailTest tests each carry their own private copy of the same recursive view search: walk the shown view tree and return the first view matching a predicate, by text or by id. AppDriver has a third, text-only copy that is private. Three copies of one helper will drift apart. Tests should share a single search that the driver owns, so a fix to how views are found lands everywhere at once.

Today CastTest defines a private `text(String)` predicate and a private `find(View, Predicate<View>)` that skips views that are not shown, tests the view, then recurses into ViewGroup children. ShowDetailTest has the same walker plus overloads for an id and for a string. AppDriver has its own private `find(View, String)` with the TextView check inlined. The traversal is identical in every copy, so the duplication adds nothing.

I'm making AppDriver the single owner. Its find becomes public and takes a `Predicate<View>`, and a public `find(View, String)` overload wraps the TextView/contentEquals check. I considered adding an id overload too, but ShowDetailTest is the only place that searches by id. Its `view(int)` can pass `v -> v.getId() == id` inline, so the driver's surface stays small. Both test classes statically import `AppDriver.find`. CastTest's `openShow` now calls `find(decorView, "Harbour Lights")` directly. ShowDetailTest's `shown` helper keeps calling `find(root, text)`, which now resolves to the driver's overload. The private copies and the imports they needed go away: ViewGroup, TextView, and Predicate in CastTest, and ViewGroup and Predicate in ShowDetailTest.

The behaviour has to stay the same. Hidden subtrees are still pruned before the predicate runs, text matching is still exact via contentEquals, and the result is still the first match in depth-first order, or null. AppDriver's existing internal callers probably use the string form and need to keep compiling. No new test is needed. The existing CastTest and ShowDetailTest cases that locate "Harbour Lights" and views by id should pass unchanged, and that shows the shared helper matches the old copies.